After the explain list loads its first page or a further page, its "more pages" state should be updated by the same shared paging logic the other college presenters use. The separate page-state update step it calls today should no longer be relied on.

In ExplainFragmentPresenter there are two branches, each run after checkResponse passes. The load-more branch sets filterRequest.pageInfo to a new PageInfo built from pageNumber and 10, then hands questionList to addData. The refresh branch sets pageNumber to 2 and hands the list to setData. Both then finish with updatePageState(listResult). The shared presenter base is probably being tidied alongside the generic ItemWrapper typing elsewhere. So I want this presenter to go through the base class's common paging helper rather than its own update step. I could keep a local updatePageState that just delegates, but that leaves two names for one job. Calling paging(listResult) directly is clearer.

I still need to check whether paging also advances pageNumber or reads pageInfo. If it does, the explicit pageNumber = 2 and the pageInfo rebuild here could double-count. Empty lists and the last page should behave as they do now. A test should refresh, then load more, and check three things: setData is called, then addData, and the has-more state is correct after each call.